Several list adapters each carry their own copy of the row-tap logic. The two purchase screens repeat the same owned-plan toast, analytics event and selection refresh, and the style and filter lists each have their own selection update. The copies already differ in form and are likely to drift apart. Row taps should be handled in one shared place while each screen behaves exactly as it does today.

In PlanAdapter, each bind attaches a lambda to `holder.container`. If the plan tier is already owned, it shows a "You are already a premium member" toast and stops. Otherwise it logs `FIREBASE_INAPP_PURCHASE_CLICK`, sets `selectedPosition`, calls `clickListener.onItemClick` and then `notifyDataSetChanged`. BillingAdapter does the same thing with nested ifs instead of one combined condition. StylesAdapter3 and FilterAdapter have their own variants that redraw the old and new rows. FilterAdapter also skips the old-row redraw when -1 is the old position and both redraws when the row is tapped again, but still fires its callback. Four near-copies is the problem.

I'm adding one `SelectionClickListener` that takes the bound item, the adapter, the position and a kind tag (`SELECTION_PLAN`, `SELECTION_BILLING`, and 2 and 3 for styles and filters), and dispatches on that tag. A base adapter class was the other obvious route, but these adapters don't share a parent and their click semantics really do differ, so one listener with explicit branches is simpler. The listener has to read and write `selectedPosition` and reach `clickListener`, `context` and `isPlanActive`. I still need to check that those are visible from the `app.purchase` package and where the constants live. The `Toast` and analytics imports in PlanAdapter become unused. A test should pin down that an owned tier still toasts and leaves the selection alone, that a normal tap logs, selects and notifies, and that FilterAdapter still treats -1 and re-taps as before.